Every test in the settings window tests (and the send tests alike) starts by bringing the app up and connecting before it does anything else, and that setup is copied into each test method. The repetition hides what each test actually checks. It also invites a new test that forgets the setup. Each test should begin already connected without repeating it.

Right now runModeArrowsSendAndSaveWithinTheRange and speedAndBrightnessSendTheirInvertedValues in SettingsWindowTest each open with calls to start() and connect(), both inherited from AppHost, before clicking arrows or touching FirstGame.me.change_group_mode_window. Every test in this class needs a started, connected app, so those two calls are shared setup and belong in a JUnit @Before method rather than in each test body. I could push the setup into AppHost itself. But I can't be sure every AppHost subclass wants to be connected; some probably test the unconnected state. So a per-class @Before is the narrower choice.

SendTest repeats the same pair in all of its tests and gets the same treatment, with a matching method name, connected. JUnit runs @Before before every @Test, so the order stays start then connect then test body, and behaviour should be unchanged. The existing assertions are the test of this change: they should pass exactly as before, including the assertNull(received()) right after the first "<" click.